Every place that reads from the shared session lists has to cast each element by hand, e.g. to FunctionEntry2 or ExprEntry. This is noisy, clutters the code, and hides mistakes until runtime. Reads from these lists should return the right element type directly, without casts.

In EquationItemClickListener, an item click records the index in GraphModes.editedFunction, sets editing, hides the equation list and opens the editor. To get the function's type it casts SessionData.functions.get(paramInt) to FunctionEntry2. The cast is needed because the list hands back a plain element, and the same pattern repeats in GraphPad, ColorChangeListener, EquationContextMenuListener and CalcListAdapter. The real fix belongs in SessionData: functions and expressions should probably be declared with their element types, so get() returns FunctionEntry2 or ExprEntry. Adding a typed helper per call site instead would only move the cast elsewhere.

Once the lists are typed, each caller drops its cast, and imports that were only there for the cast go, as FunctionEntry2 does here. Behaviour should stay the same: the same index is read and getType() still goes to openEditor. I still need to check that every add into these lists uses the right type, since that check now happens at compile time. A test can assert that clicking item n opens the editor with that function's type.